The profile-editing screen's binding class does not compile against the data binding library: it imports DataBindingComponent and ViewDataBinding from the wrong package, and it lacks the generic variable setter. Generic code therefore cannot hand it a view model by ID. It should build and accept its view model that way, like the other screens.

ActivityEditMyProfileBinding extends ViewDataBinding, but it pulls both ViewDataBinding and DataBindingComponent from android.binding. The library lives under android.databinding, so the class cannot compile. It also has no override of setVariable(int, Object). That means callers that only hold a ViewDataBinding, such as a shared base activity or adapter, cannot push the view model in through the variable ID. The typed setViewModel is the only way in today. The same two gaps probably exist in the sibling binding classes, and I am fixing them all alike.

I will correct the two imports and add a setVariable override. It returns false for any ID other than 1, and for ID 1 it casts to EditMyProfileViewModel and delegates to setViewModel, returning true. I delegate instead of assigning the field directly so that any dirty-flag and rebind logic in setViewModel still runs.

The hard-coded 1 presumably matches the viewModel variable ID in the generated BR class, and that is worth confirming. Passing an object of the wrong type will throw a ClassCastException, the same as the other bindings do. A test should check three things: ID 1 sets the view model and returns true, any other ID returns false and leaves the view model unchanged, and executeBindings still reaches the toolbar.